The note editor tests never check the album flow: picking a picture from the phone's album and putting it into a note. Nothing verifies that the chosen picture is copied into the note's own storage, that it appears in the editor, that the draft keeps it, and that the saved note still points at the copy. The tests also open editors and never close them. Those editors stay registered for app notifications and can leak into later tests. Each test should clean up after itself, and the picture path should be covered from end to end.

Every test in ComposeNoteActivityTest builds a ComposeNoteActivity with Robolectric.buildActivity(...).setup() and then drops the controller. As the comment I am about to write says, these editors register for the app's notifications. Nothing ever destroys them, so editors from earlier tests can still react to events fired in later tests. A new test that waits on background work and draft saves is exactly the kind that would run into this. So first I want every opened editor to be torn down reliably.

I don't want to sprinkle destroy calls through each test, which is easy to forget and gets skipped when an assertion fails. Instead I'll add a small open(Intent) helper. It builds and sets up the activity, records the controller in a list field, and hands it back. An @After method then destroys every recorded controller. The existing tests switch to open(...), and where they only need the activity they call .get() on the result. The draft test holds its first controller and calls pause().stop() on it. A later destroy on that controller should still be a valid lifecycle step, but I should check it doesn't throw. The folder-list test also goes through the helper.

Now the new test. The album result arrives through onActivityResult with a request code. In the test I pass 4 and RESULT_OK, and I still need to confirm 4 is the code the activity uses for the album picker. The picked items are read from the static MediaFolderSelectActivity.setSelectedAttachs/getSelectedAttachs. So the test sets a single AttachInfo of type AttachType.IMAGE pointing at a real file, then delivers the result. Copying probably checks external storage, so I mark it mounted through ShadowEnvironment. The file is a real JPEG: a small bitmap compressed into the app's files dir. That way any decoding or sizing the editor does works on valid data.

Edge cases and what to pin down. The static selection must be cleared after it is consumed, or a stale pick would be inserted again next time. So I assert getSelectedAttachs() is null right after the result. The copy runs in the background, so I use the existing await helper. I wait until LocalDraftUtils.loadLocalDraft() is non-null and its getAddAttachInfoList() has exactly one entry. I call loadLocalDraft twice in that condition. That is fine since it only reads.

Then I check the copy itself. It should sit under the draft's getComposeCacheFilePath() as photo.jpg, with the same length as the source, so it is a full copy and not a reference to the album file. The editor content must contain an img source of the form src="file://localhost" followed by the copy path. Checking the copy path, not the original, is what proves the note no longer depends on the album.

Last, saving. I click the top bar's right button and wait for NoteStorage to hold one note. Then the stored note body (index 1 of getNote for the first list entry) must still reference the same copy URL. This ensures saving keeps the image link. It needs no production change, only the test additions and the new imports for Activity, Bitmap, Environment, MediaFolderSelectActivity, AttachType, AttachInfo, ShadowEnvironment, File, FileOutputStream, the list utilities and After.